When more reward coin entries are appended to a non-empty list in MyRewardCoinsAdapter, the newly loaded rows aren't properly shown as new items. The adapter should report the appended entries as inserted after the existing ones, so paging displays them correctly and without stale or shifted rows.

After appending, the adapter compares the old size with itemCount. An empty list that gains items gets notifyDataSetChanged, which is fine. For a non-empty list that grows, it calls notifyItemRangeChanged(oldSize - 1, newSize - oldSize). That is wrong twice over. The new rows are insertions, not changes to existing rows, so RecyclerView never learns its item count went up. And the range starts one position early, so the last old row is needlessly rebound while the final new row is left out of the notified range. The comment even records this off-by-one: 10 plus 5 gives start 9.

The fix is notifyItemRangeInserted(oldSize, newSize - oldSize). Appended items sit at indices oldSize through newSize - 1, so 10 plus 5 becomes start 10, count 5. I'm keeping notifyDataSetChanged for the empty-to-filled case and still skipping notification when nothing grows, and I'll update the comment to match. A test should append to a populated adapter and assert one insertion event at the old size with the appended count, and no change events.